Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as SwipyRefreshLayout, RecyclerView or HeadView. These casts are redundant now that the lookup is generic, and the IDE flags them as noise. Please remove them throughout so the view-binding code reads cleanly, without changing any behaviour.

Right now SelectTopicActivity casts the result of findViewById in three places: the SwipyRefreshLayout for swipy_container, the RecyclerView for recycler_view, and the HeadView for head_view. The other activities follow the same pattern, including lookups made on an inflated header view, like headerListView.findViewById. Because findViewById returns a generic type that is inferred from the assignment target, these casts are redundant. Dropping them leaves the runtime the same: a wrong layout type still fails with a ClassCastException at the assignment.

The fix is mechanical. I remove only the cast and leave the variable declarations and listeners untouched. One point to watch is PraiseMineActivity, where the field is typed KvSwipeRefreshLayout, so inference picks that type. Calls whose result is used directly without assignment, such as findViewById(R.id.view_line).setVisibility or tvReply typed as View, need no cast and stay as they are. Since behaviour should not change, it is enough that the project compiles and the screens still inflate. Probably no new test is needed.